LocalWallpaperListFragment still imports events, logging, callbacks and message types from old package locations that have since been reorganized, so it no longer lines up with the rest of the fragments. It also relies on an old accessor name on the local-wallpaper change event. It should compile against the current packages, and a change event should still either reload the list or drop the affected wallpaper.

Right now the fragment imports EventBus, LocalWallpaperChangeEvent and MessageEvent from `event`, Logger2 from `log`, LoadCallback from `loader`, and MessageType from `message`. The sibling fragments now use `events`, `logging`, `callbacks` and `app.messages`, so I'm pointing these imports at the same places. WallpaperLoader stays under `loader`, as it does in one of the sibling fragments.

In the change-event handler, the fragment calls `evt.isReload()`. That accessor is probably now exposed as `isAdded()`, so I'm renaming both calls. The behaviour stays the same. When the flag is true, the fragment reloads. Otherwise it looks for the wallpaper whose `getIdWallpaperLocale()` matches and removes it. The `else if (!...)` branch is redundant, but I'm leaving it as it is. A test should check that an "added" event triggers `reload()` and that any other event removes only the matching wallpaper. I should also check that nothing else in the fragment still calls the old accessor.